The image-loading helper in the utils package is being renamed from GlideImageLoader to ImageLoader. Code that still refers to the old class no longer builds. Every caller, including this image adapter, needs to use the renamed helper so the app compiles again and image loading behaves as before.

ImageAdapter imports com.fentalor.stock.utils.GlideImageLoader. In onBindViewHolder, for positions below imagePaths.size(), it calls GlideImageLoader.loadPlainImage with the application context, the path and holder.image. Because the helper is now ImageLoader in the same package, this file needs its import and that one call site updated. Other call sites change at the same time. NewsFragment moves to ImageLoader.loadPlainImage. MineCollectActivity moves from loadImageSafe to loadRoundedImage. Several Kotlin files keep their local names by importing ImageLoader as GlideImageLoader.

Here the method name and argument order stay the same, loadPlainImage(context, path, imageView). So I only need to swap the class reference. I don't add an alias or touch the arguments. The delete button, the click-to-preview listener and the branch for positions past the list are unaffected. A build should confirm the fix, and a quick check should show thumbnails still load in this grid.